Direction handling across the TV input managers compares against raw integers: 101, 102, 103 and 104 for left, right, up and down, and 100 for Enter. In MoveTVIM, getDirection and getNeighbors pass these bare numbers to getNeighbor. The same values are repeated in the other focus managers and predicates. Readers have to guess which number means which way. The direction checks should read by name, and every place should share one definition, so that code and comments stay correct and match each other.

In MoveTVIM, getDirection tries four values in a fixed order and returns the first whose getNeighbor result is identical to the target. The order is 103, 101, 104, 102, and the method returns -1 when none match. getNeighbors collects the neighbours in the four directions, drops null, and lets the set merge duplicates. Nothing is wrong with the behaviour. The problem is that the codes have no names. The same numbers appear in BaseTVIM's grid search and angle range checks, in FocusNavigationPane, in StrictDirectionPredicate and in SwitchableTVIM's default key pattern. The comments there also speak of "103 and 104" instead of up and down.

I'll refer to the named constants already defined in com.obmebex.gdx.tv.DirectionUtil (UP, DOWN, LEFT, RIGHT, CENTER) rather than declaring private constants in each class. One shared definition is what removes the drift between classes. Because the switch statements use these names as case labels, they must be compile-time int constants, so I need to confirm they are declared static final int. I also need to confirm their values are exactly 103, 104, 101, 102 and 100. If any value differs, the mapping changes quietly. In getDirection I keep the order UP, LEFT, DOWN, RIGHT, because it decides the result when one entity is a neighbour in several directions. The -1 return stays as it is.

Each file that uses the names needs the import. The comments that quote raw codes should be reworded. A test should check that getDirection returns the same values as before, including the tie order and -1 for non-neighbours. It should also check that getNeighbors still leaves out null and merges duplicates.